The serialization disk converter in the cache package relies on the LRU cache utility class just to close its object streams. The converter should close its streams through the project's general file/stream helper instead, so it no longer depends on the LRU cache code for that.

Right now ConvertSerializationDisk closes its ObjectInputStream in the read path and its ObjectOutputStream in the write path by calling GcCacheUtil.close, which comes from the cache.lru package. Both calls sit in finally blocks, so they run whether the conversion succeeds or throws. The comment there notes that closing the object stream also closes the underlying source. The only reason the converter imports GcCacheUtil is this close call, which ties a generic converter to the LRU cache code.

I'm switching both finally blocks to FileHelper.closeQuietly from com_utils.utils, and importing that in place of GcCacheUtil. I still need to check a few things about FileHelper.closeQuietly: that it accepts a null stream, because the stream variable may still be null if its construction threw, and that it swallows the IOException from close. Otherwise the finally block could mask the caught error or the returned result. A test should confirm that a failing read still returns the default value, and that a failing write still returns false, with no exception thrown from close.